The private chat test is flaky. After fritz and gina log in, it acts before the server has delivered earlier messages to dora, so what it checks can arrive out of order and fail now and then. The test should pass every run and only assert once the preceding server traffic has been handled.

Today the test logs fritz in and goes straight on to dora's "/io" and emil's "oeffentlich zwei". Then it logs gina in and waits for "*** gina betritt den Raum" in dora's text area. Nothing makes sure the server has finished with the earlier events before the next step. Fritz's entry line may reach dora after the importance filter is set, and the public line may still be in flight when gina enters. So the order dora sees is not fixed.

I use the server's own ordering as the barrier rather than adding sleeps. After fritz logs in, emil sends a private "privat zwei" to dora and I wait until dora shows it. The server has probably sent fritz's entry before it handles that line. After "oeffentlich zwei" I call ChatFixture.settle for emil in "Keller" before gina logs in. I still need to check that settle really waits until the server has sent that line on. The other tests get the same kind of waits, and the assertions stay as they are.